The Robolectric screen tests share helpers for logging in, opening a fragment by key, finding a view of a given type, waiting on a condition and picking a RecyclerView row. Today those helpers live beside the paper screens in the ui.work test package. Tests in other packages, such as ui.inner and ui.report, reach across into ui.work to use them. The helpers should sit in the shared testing package next to SchoolServerRule, so that any screen test can use them without depending on the paper tests.

PushPaperTest and its siblings use PaperScreens from the same package. They call login("zhangwei", "123456"), find(...) to get the RecyclerView inside the grade dialog, and the static imports row and waitFor. AddStudentsToPushTest in ui.inner and ClassReportTest in ui.report import com.welnetro.teacher.ui.work.PaperScreens too. So a generic login, wait and row helper is tied to one feature package. It will only get worse as more journeys are tested.

I'm moving the helpers to com.welnetro.teacher.testing under a neutral name, Screens, next to SchoolServerRule. The other option is to leave PaperScreens where it is and copy the helpers per package, and duplicating the polling and login code would let the copies drift. The behaviour of login, open, find, row and waitFor should stay exactly as it is. Only the package and class name change, so the tests' assertions need no edits. In PushPaperTest, the static imports of row and waitFor become Screens imports, and the qualified calls become Screens.login and Screens.find. While I'm there I'll drop imports nothing uses any more: View here, and assertEquals and TextView in AddStudentsToPushTest.

Every caller has to switch. That means PaperBankTest, MarkingTest, MyPushesTest, AddStudentsToPushTest and ClassReportTest, plus possibly more that I still need to search for. The old PaperScreens should then go, so nothing keeps importing it. No new test is needed. Success is the whole suite compiling against Screens and the journey tests (J13 to J17) still passing unchanged.